The hotel start page never checks Google Play for a newer app version. Guests can keep running an outdated build for a long time with no prompt to update. The start page should ask Play whether an update is available. The server should then decide which update flow to offer, so we can push important releases without shipping a new build first. The start page also needs to track a little more state: auto-play, whether the update check has run, a pending reset, and city selection.

The start page already has an `appUpdateManager` field and an `installStateListener` field. It also has `unregisterInstallStateUpdListener`. Nothing in this class creates the manager or starts a query, though. The base class probably declares a `checkAppUpdate` hook, which I am overriding here. Whether the base class itself does anything in that hook still needs a look. In the override I first set `appUpdateChecked` so callers can tell the check has run. Then I create the manager through `AppUpdateManagerFactory.create(this)` and build the install state listener. Finally I request `getAppUpdateInfo()`, with `AppUpdateSuccessListener` as the success callback.

That callback asks the server which flow to start. It will do network work, so I register it on `AsyncTask.THREAD_POOL_EXECUTOR` rather than the main thread. The catch is that anything the callback does to UI or starts as an update flow has to hop back to the main thread. Nothing here registers `installStateListener`, so if the flexible flow is chosen, something else has to register it, probably the success listener. The listener must also be unregistered on teardown. Calling `checkAppUpdate` twice replaces both the manager and the listener, which matters if a listener is still registered.

The extra fields (`isAutoPlay`, `resetPending`, `hasSelectedCity`, `citySelectionActivity`) support flows in other files that still need checking. A test should confirm that `checkAppUpdate` sets `appUpdateChecked` and queries the update info exactly once.